The goal-center test helper that collects visible texts from the dashboard widget depends on the view being shown in a window, so whether "Walk 10 km" counts as displayed can depend on things outside the widget. Visibility should be judged only within the widget's own view tree.

Right now `texts` recurses into every `ViewGroup` regardless of its visibility. For each `TextView` it keeps the non-empty text only when `view.isShown` is true. `isShown` walks all ancestors up to the window root and probably also needs the view to be attached. So the result depends on the whole dashboard hierarchy and its attachment state, not on the widget subtree returned by `widgetView`. That likely makes `completedShown` report false even when the widget itself lays out the completed goal visibly.

I'll switch to a `when` without a subject and check `visibility != View.VISIBLE` first, for every node, returning an empty list. That prunes hidden `TextView`s and hidden containers along with their children, and it stays inside the subtree passed in. The root widget view is checked too. INVISIBLE and GONE are both treated as hidden. Empty strings are still dropped. A test should show that completed text inside a GONE parent is excluded and visible text is found.